The close button class has two misspelled identifiers that make it harder to read and search. The text paint field is named with a doubled letter ("mTtextPaint"), and the countdown duration parameter of startCountDown is written "countDowntime", with inconsistent casing that also shows up in its Javadoc @param tag. Please fix both names so they follow the normal camelCase conventions used elsewhere in the class. The button should draw, count down and respond to clicks exactly as it does today. This is purely a readability and consistency cleanup with no behavior change.

Today the class keeps a private Paint field called mTtextPaint. It is created in the setup code as a TextPaint, given mTextColor, mTextSize and anti-aliasing, and then used in onDraw to measure and center the countdown text. The other Paint fields follow the mXxxPaint pattern, and mTextColor and mTextSize are spelled correctly right beside it, so the extra "t" is clearly a typo. In the same way, startCountDown takes a parameter countDowntime whose lowercase "t" breaks camelCase. The Javadoc @param tag repeats that spelling.

The fix is a rename and nothing more. The field is private, so every use of it sits in this class: the declaration, the four setup calls, the textHeight calculation, and the drawText call. I rename the parameter in the signature, the Javadoc, the setMax call, the CountDownTimer constructor and the onTick progress calculation. The anonymous timer captures the final parameter, so its onTick body has to use the new name as well. Parameter names are not part of Java's binary interface, and startCountDown is package-private. That means callers are unaffected, but a quick search for the old spellings is still worthwhile. Reflection or comments elsewhere could mention them, and the other changed files probably have similar cleanups.

I am deliberately not touching the logic next to these names. One example is the vertical centering that uses getWidth() and assumes a square button, and the existing comment already explains it. Changing it would turn a pure rename into a behavior change. The same goes for the 50 ms tick interval and the (int) cast in onTick.

Nothing observable changes, so no new behavior needs testing. The existing build and any drawing or countdown tests should pass unchanged. If I add a check, it would confirm that startCountDown still sets the max to the given duration and that progress after ticks equals the total minus the remaining time, which holds before and after the rename.